When the net-friend recommendation request fails, the list screen can hang: the refresh or load-more indicator keeps spinning and nothing happens. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. A bad response has the same page problem. Any failure should stop the indicators and keep paging in step. The next load-more should fetch the right page, and the list should still appear.

The handler in NetFriendRecommendFragment switches on msg.what and handles only 1 (success) and 0 (network down). The request probably reports failures as -1. That code matches no case, so refreshLayout.s() and r() never run and the spinner never stops. The fix is to let -1 fall through into the 0 branch, so both failure codes share one cleanup path. I don't want a second copy of that cleanup.

pageNo is probably increased before a load-more request is sent. A failure therefore has to step it back, but only when it is above 1, so it never drops below the first page. The same holds when onRecommendResponse gets a response it can't use and only shows data_load_error. That else branch needs the same step back. There is one more edge case: pageNo can be above 1 while adapter is still null. Then the append path would hit a missing adapter, so the build-and-set-adapter branch should also run whenever adapter is null. A test should check four things. A -1 message stops both refresh indicators. A failed page-2 load leaves pageNo at 1. A failure on page 1 keeps it at 1. A response that arrives while the adapter is null still creates the grid.